In the phone live class list, an OMO class that is currently live can show the regular type icon in its title next to the live badge, while non-OMO live classes correctly show only the live badge. Every live class title should show just the live badge before the topic, so the list looks consistent.

In `onBindViewHolder` the live branch runs after `dealTypeIcon` has already decorated `tvClassName`. It then calls `showDrawable` with the live resource and `data.topic`. The existing comment says only non-OMO items rebuild the title from `data.topic`. So when `data.omo` is set, `showDrawable` probably builds on whatever text is already in the view, which still carries the type icon. The live icon ends up next to it instead of replacing it. With recycled holders, decorations may also build up, though I still need to check that.

I could change `showDrawable` so OMO items also rebuild from the topic. But the OMO path probably uses the current text on purpose, and other callers may rely on it. Skipping `dealTypeIcon` for live items would spread the fix across two places. The simplest fix is local: set the title back to `data.topic` just before `showDrawable` in the live branch, and update the comment to match. The non-OMO path already starts from the topic, so the reset should not change its result. A test should check that an OMO live item shows only the live badge with the topic, a non-OMO live item looks as it does now, and a recycled holder does not keep an earlier item's icon.